On the live detail screen for a live that has already ended and offers a replay reminder, the live's title may not be visible on a standard phone screen. It can end up positioned below the visible area. The test should catch this layout problem so the title stays on screen.

The test currently builds LiveDetailActivity for live 3. It waits until tv_title reads "直播 3" and checks that bt_start says "回放提醒". That only proves the text was bound. It does not prove the user can see the title. If something above the title grows, such as the header or player area, the title is probably pushed off screen without any test failing. I want a geometric check alongside the text checks.

I call CommunityScreensTest.shownTexts on the decor view first. It probably walks the hierarchy and forces a layout, but I still need to look at what it does. After that, getLocationInWindow on tv_title gives real coordinates. I assert the y value is below 1920, taken as the height of a standard phone screen. Checking visibility flags alone would miss a view that is laid out off screen. The reminder flow after this check stays untouched.